Many classes look up their log4j logger by typing the literal "mdf" themselves. If one copy is misspelled or the name is later changed, that class silently logs to a different, possibly unconfigured logger. The logger name should come from one shared place so every class stays on the same channel.

Right now WsServiceCTe builds its static LOG with Logger.getLogger("mdf"). XsdUtils, UrlsWsNFe and the many Thread* classes for MDFe, CTe, NFSe and GNRE each repeat that same literal. Nothing ties these strings together. A typo would still compile, and log4j would just hand back a separate logger that may have no appenders. I want one constant in the app.util package, LogConst.MDF, holding the name, and every class referring to it. An enum or a logger factory would be heavier than this needs, because all that matters is sharing the string.

The constant has to keep the exact value "mdf" so the existing log4j configuration still matches. In WsServiceCTe the only edits are the new import of br.com.dortevel.app.util.LogConst and the LOG initializer. XsdUtils sits in the same util package, so it needs no import. Any remaining getLogger("mdf") calls in other files probably still need a search. A simple check is that LogConst.MDF equals "mdf" and that the loggers obtained before and after are the same instance.